The serialization helper used by TimedRecord.writeToParcel is called SetFactory, but it has nothing to do with sets or factories. It begins and finishes safe-parcel objects, writes field headers and writes strings. The misleading name makes the parcel-writing code hard to read and review, and makes people reluctant to touch it. The helper should carry a name that says what it does. Every caller should use that name, and the bytes written to the parcel should stay exactly the same.

Today writeToParcel calls SetFactory.beginObject with 20293 and keeps the returned start position for finishObject. It writes a header before each int field (size 4) and each long field (size 8), and it hands the two strings to SetFactory.writeString, which writes its own header and length. The behaviour is correct, but the class name hides its purpose. Anyone reading this method has to already know that SetFactory is the safe-parcel writer. I want to rename the helper class to SafeParcelCalls and not wrap it behind an alias. An alias would leave two names for one thing and keep the confusing one alive. The method names beginObject, writeHeader, writeString and finishObject already describe themselves, so I keep them.

This must be a pure rename. Field numbers 1 through 9, the header sizes, the order of writes and the 20293 marker all stay as they are, because readers depend on that layout. The class itself has to be renamed. Every other caller in the project has to be updated too, and there are probably other parcelable classes using it that still need a look. Any reader-side code that refers to the old name needs updating as well. A test should write a TimedRecord to a Parcel and check that the bytes and the round-tripped field values match what the current code produces.